The login click listener no longer compiles: the login layout's view IDs have been renamed, so the generated binding no longer has fields such as loginButton, userIdEditText and passwordEditText. The handler for action 0 should work against the current binding, with the same validation behavior, focus handling and error messages as now.

Right now action 0 reads fragment.binding.loginButton to hide the keyboard. It reads the user ID and password from userIdEditText and passwordEditText. If both are filled it calls presenter.login; otherwise it focuses the first empty field and sets a Japanese error on it, checking the ID field first. The layout IDs are now login, userId and password, so the view-binding properties follow those names and the old references fail to compile. The fix is only a rename of each binding access. The logic stays as it is: the keyboard is still hidden before validation, the ID still takes priority when both fields are empty, and the strings are unchanged.

The same kind of rename affects other listeners, such as the label dialog now reading nameText. I should probably check any other place that still touches the old login binding names. A test should confirm that an empty ID gets focus and the ID error even when the password is also empty, that an empty password alone gets its own error, and that login is called only when both fields are filled.